The two delayed runnables in ProfileFragment that clear isEditingUsername after a username update are named ResetRefreshFlagRunnable and ResetLoadingFlagRunnable. Both names suggest refresh or loading state that they never touch. Rename them so the names say what each one clears and on which path it runs.

Both runnables do the same thing. Each sets profileFragment.isEditingUsername to false, and each is posted through handler.postDelayed with a 200 ms delay. ResetRefreshFlagRunnable is posted on the failure path, which re-enables etUsername, shows the keyboard and hides pbUpdatingUsername. ResetLoadingFlagRunnable is posted on the success path, where the comment says the delay stops a queued Enter event from starting a second update. Neither name points to the editing flag, and a reader could think they reset different state.

I'm keeping two separate classes instead of merging them into one. That way each call site still states which outcome triggered the reset. The new names, ResetEditingFlagOnErrRunnable and ResetEditingFlagOnSucRunnable, name the flag and the path. The rename changes no behaviour. The class declarations, constructors and the cross-reference comment in the error runnable have to be updated along with the two call sites. I still need to search the project for any other reference to the old names. A test only needs to confirm that isEditingUsername is cleared after the delay on both the success and the failure path.